The logic that reads a car type's display name from its JSON detail ("carTypeName", only if it is a primitive) is written out twice: once in the car type cell view holder and once in the recommend-group selection dialog. It should live in one shared place so the two screens cannot drift apart.

Today the cell view holder's bind code takes `detail.get("carTypeName")`, checks it is non-null and a JSON primitive, and otherwise shows an empty string. `RecommendSelectDialog` repeats the same check inline, first guarding against a null detail, and falls back to the car type id. The read-and-validate part is identical. Only the null-detail guard and the fallback differ. I'll pull it into a public static helper on `CarTypeCellDLViewHolderNew` that returns the name or null and tolerates a null detail. Each caller keeps its own fallback: empty text in the cell, the id string in the dialog. Returning null rather than a default is what lets both callers share the helper.

The dialog then imports the view holder and no longer needs `JsonElement`. The view holder still needs that import for the helper. The helper is a natural unit test. It should return null for a null detail, a missing key, a JSON null, or a non-primitive value such as an object. It should return the string for a primitive value.